Organic mass treats any fluid as water when picking an aquatic staging column, so a lava source or a spot next to lava counts as "water-adjacent" and aquatic spawns end up staged in lava. Only water should qualify. Separately, when the level refuses to add a spawned mob, the spawn still counts as a success and its visual effects and wither achievement still fire. Both should behave correctly.

Right now `waterAdjacent` returns true if the block at `a` holds a fluid source (the `m_76170_` check on its fluid state), or if any of the six neighbors has a non-empty fluid state (negated `m_76178_`). Neither check looks at the fluid type, so lava passes both ways. I'll keep the source check for the center block and also require the fluid to be in the water tag via `m_205070_(FluidTags.f_13131_)`, which should be the water tag. For the neighbors I'll drop the emptiness test and check only for water-tagged fluid. Checking the tag instead of comparing against a specific fluid also covers flowing water and any modded fluids tagged as water. Neighbors stay looser than the center, since flowing water next to the column still counts, and the javadoc gets updated to say water.

In the spawn path, `m_7967_` (adding the entity to the level) returns a boolean that is currently ignored. If the add fails, `LimboBanishFx.startLime` and the emerald-wither achievement still run on an entity that is not in the world. Returning false right away fixes this and fits the method's boolean result. I still need to check that callers treat false as a failed spawn and don't retry forever. Tests should cover three cases: a lava-bordered column is not water-adjacent, a column with water only beside it still is, and a rejected add returns false without starting the effect.